The station manager page builder is hard to read and maintain. Its int parameter is named `errorOccurred`, but it actually chooses whether to show the selected station's details (1) or only the station list (0). Local names like `temp`, `temp2`, `foo`, `f`, `g` and `button2` say nothing about what they hold. One comment points to a hard-coded line number that no longer means anything, and there is a needless copy and string concatenation. I want clear names and accurate comments, with exactly the same on-screen behaviour.

Right now `mainStation` takes an int called `errorOccurred`, and the javadoc already says it really means "1 to keep the current station box and show the details, 0 to show only the station list". The body uses it that way in three places. When it is 0, it builds a new `JComboBox` and attaches the `TabSwitcher` listener once. When it is 1, it builds the departures table. The name is simply wrong. The other names are just as vague. `stationNames` holds `Station` objects, not names. `temp` holds the full names that feed the combo box. `foo` is used twice for unrelated things: once for the selected station and once for a one-element journey array. `f` and `g` are the listeners for the details and plan buttons, and `button2` is the plan button.

The reasoning in the comments depends on these names, and that is how the mix-up creeps in. The combo order has to match the station array, because the selected index is used to look up the `Station`. One comment points to "908" for where that happens, which is useless and misleading now. Another says a row index is an index into `temp2`. I will rename everything after what it holds: `showDetails`, `stations`, `fullNames`, `station`, `chosen`, `detailsListener`, `planListener`, `planButton`. I will also reword those comments so they refer to "below", `fullNames` and `viewable`.

There are two small simplifications. First, `temp2` exists only as a final copy of `viewable`, so the anonymous `ActionListener`s can capture it. I will declare `viewable` itself `final` and drop the copy. That is all the inner classes need, and it does not depend on the effectively-final rules of newer Java. Second, `""+foo.getShortName()` converts to a String. I still need to check that `getShortName` returns a String. If it returns something else, I must keep an explicit conversion, or `makeStationManagerQuery` will get the wrong type or the code won't compile.

I am keeping the parameter an int instead of turning it into a boolean, even though a boolean fits the meaning better. The method is private, but whatever calls it probably passes the value through `TabSwitcher`, which is constructed here with an int argument. Changing the type would spread into that class and its other callers. Renaming a parameter does not affect callers at all, so this change stays inside one method. I also need to check that none of the new local names shadows a field of the same name in this class, especially `stations`, `station` and `viewable`. Shadowing a field would quietly change what the inner listeners see.

The edge cases carry over exactly. With `showDetails` at 1, the existing `stationBox` is reused, so its selection and its one listener stay the same. The `getInfo` listener is still added on every build. If no table row is selected, the details listener still shows the warning dialog. Otherwise it wraps the one journey in a single-element array and calls `createStationPlan(chosen, false)`. The plan button still passes every journey for the station. The array lookup still depends on `stations` and `fullNames` being built in the same order from one `getAllStations()` call.

Since this is meant to change nothing visible, a test should check that behaviour stays the same. Building the page with 0 should give a fresh combo box listing the stations' full names in network order, with one listener attached. Rebuilding with 1 should keep that box and its selection, add no second listener, and show a table of the selected station's journeys. The details button with no row selected should warn, and with a row selected it should open the plan for that row's journey. The plan button should open the plan for all journeys.